Three things are broken on the book details screen. Tapping the favourite button does not reliably mark the book being viewed, and can flag a different book or none at all. Comments are posted with a placeholder email instead of the signed-in user's address, so they cannot be tied to anyone. Downloading an EPUB book does nothing: no file is fetched and the user is probably left looking at a waiting dialog. The favourite should apply to the viewed book, comments should carry the user's email, and an EPUB download should show progress, save the file, record it in the library and open it.

The favourite toggle checks `localbook` and flips `isFav`, but it writes the change through `DB.Library.updateBookFileUrl` using `downloadingBookId`. That field is only assigned when a download begins, so it is probably 0 or the id of an earlier download. The toast and icon then say the viewed book changed when a different row was updated. The method already has `bookId`, so I will pass that instead. Comments have a similar problem: `addComment` receives the literal "no email". I will pass `DB.User.selectUser().email`. I still need to check whether a comment can be sent with no stored user, because `selectUser()` returning null would crash here.

The EPUB path computes `fileName` from the last five characters of `filePath`, sets `downloadingBookId`, and then stops without starting anything. I will start the download with `DownloadManager`, using its builder for the URL, folder and file name. `FragmentLibrary` passes `this` as the listener. Here I will use an anonymous listener so the callbacks can capture `bookId` directly and do not depend on the mutable `downloadingBookId`. `DownloadManager` delivers callbacks on the main thread, so touching the dialogs there is fine. `onDownloadStart` dismisses `waitDialog` and shows `downloadDialog`. `onDownloading` sets the progress percent. `onDownloadFinished` stores the path, refreshes the library with `retrieveLibraryBooks`, shows a toast, closes the dialog, reports the download through `BookModel.updateBookDownload(bookId, 0)`, and opens the file with `openEpub`. `onDownloadFailed` closes the dialog and shows a failure toast. The finished callback only runs once the temp file has been renamed, so `openEpub` should never receive a partial file. After `stopDownlaod()` no callback runs at all.

Tests should check these points. Toggling the favourite updates the row for the viewed book. A posted comment carries the stored user's email. A served EPUB ends up as bookId plus its extension in the chosen folder, is recorded in the library and is opened. An HTTP error leads to the failure toast with the dialog dismissed.